Game progress is only saved or loaded when external storage reports as mounted. The save file, though, lives in the app's internal cache directory. On devices without mounted external storage, unlocked levels are silently lost. Progress should persist whatever the external storage state is.

Right now CacheManager.storeGameStateToLocalCache checks Environment.getExternalStorageState() and only writes when it equals MEDIA_MOUNTED. loadGameStateFromLocalCache only reads when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Both methods then use context.getCacheDir(), which is internal storage, so the check has nothing to do with where the file goes. I could try narrowing the condition instead. But any external-storage condition is still unrelated to the internal cache directory, so the right fix is to drop the check entirely. I'll keep the rest as it is: the delete-then-create sequence, the swallowed IOException, and the null return when no file exists. I'll update the comment that says the result stays null when storage is not mounted.

The tests currently force the shadowed external storage to mounted: ProgressTest does it in a @Before method, and BoardTest does it in winningUnlocksAndSavesTheNextLevelAndNextOpensIt. Those setups should go, along with their Environment and ShadowEnvironment imports. Then the tests confirm that saving and loading work under Robolectric's default storage state, without that setup.